When a bus is dispatched, the server gets the wrong driver number. The dispatch request sends the local table row id in the driver field instead of the driver number the user entered. Dispatch records should carry the real driver number so trips can be traced to the right driver.

In _DispatchApp the method takes both driverNo and table_id. The URL it builds puts table_id into the driverNo query parameter, and driverNo itself is never used in the URL. So every dispatch reports the local row id as the driver. The fix is to use driverNo for that parameter. table_id is final and probably still needed later in the method, perhaps in a response callback that updates the local row, so I keep the parameter and its other uses as they are. I won't add a separate parameter for the row id, because the server contract only shows driverNo.

Edge cases stay as they are now: the replaceAll call encodes spaces, but other special characters in a driver number are not encoded. A driver number with an ampersand would still break the URL. That is a separate issue. Callers should be checked to confirm they pass the real driver number as driverNo and not something else. A test should build the URL with distinct driverNo and table_id values and check that driverNo appears after "&driverNo=".